In SkillSlot.drawGauge, the locals that save and restore the painter's clip have misleading names: translateY, scale and translateX, even though they hold the clip's x, y and width. This invites mistakes whenever someone edits the clip save/restore. Give them names that say what they hold, matching how the other widgets name their saved clip, with no change in behaviour.

drawGauge saves the painter's clip, clips to the gauge column, tiles image 15 down it in steps of 10, then restores the clip. It has two branches. If GameView.screenWidth is not 320, the column is slotSize wide; otherwise it is a fixed 45. Both branches read getClipX into translateY, getClipY into scale and getClipWidth into translateX. Only clipHeight is named correctly. The values go back into clipRectTo in the right order, so nothing is broken today. The risk is that the names make the restore call look wrong, and someone could "fix" it by reordering the arguments.

I'll rename the variables to clipX, clipY, clipWidth and clipHeight in both branches. These are the same names I'm using in EditableTextItem, ImageTile and DropdownWidget, which now use clipX/clipY/clipWidth/clipHeight in place of oldCrop0–3 and detClip*. I'm not extracting a shared helper or merging the two branches; that is a separate change. This is a pure rename, so behaviour must stay the same. A check should confirm that after drawGauge runs, on both the 320-wide and other screen widths, the painter's clip equals what it was before the call.